When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING and sends a "not loaded" broadcast that still says LOADING. Listeners cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING.

Right now loadPlaylist in Audio622101_PlaylistManager handles a fresh read and a stale one. A FileNotFoundException becomes NOT_FOUND, and other exceptions probably go through the same failStatus path. A loader that finishes with isFailed() set and throws nothing matches none of these cases, so the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in EXTRA_PARAM_STATUS, and the comment there even calls this expected. I'll add one more branch after the success/stale check: if loader.isFailed(), set ERROR_LOADING. That reuses a status receivers already understand, so I don't need a new enum value.

A cancelled read still leaves LOADING, and that stays as it is. Because the new branch checks isFailed(), a failed read can no longer look like one in progress. The broadcast comment should be narrowed to NOT_FOUND, ERROR_LOADING or STALE. A test should mock a loader that reports failure without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled read still leaves LOADING.